Keys in a tenant's key library cannot be found when the alias used for the lookup is written in a different case from the one the key was stored under. Key stores keep aliases in lower case, so lookups built with mixed-case aliases miss. Key lookup should ignore alias case.

Today TenantKeyLibrary keeps its keys in a synchronized HashMap keyed by alias. That means lookups match the exact string. Key stores hold aliases in lower case, so when keys are loaded from a store they probably land under lower-case aliases. Any caller that builds an alias with capitals, for example from a tenant or service id, then gets nothing back. I'd rather not lower-case the alias at every put and get site, because any path I miss would bring the bug back. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, still inside Collections.synchronizedMap, makes the map itself ignore case.

The edge case is two aliases that differ only in case. They now collapse into one entry, and a later put replaces the earlier key. That seems acceptable given how the store treats aliases. Null aliases would throw with this comparator, so I need to check that no caller passes null.

m_certs and m_chains stay plain HashMaps for now. Whether their lookups suffer the same case problem still needs a look.

A test should store a key under a lower-case alias and fetch it with a mixed-case one.